When a rewarded video ad from AdMob fails to load, it never becomes available again until the app restarts or another ad is closed, because nothing tries to load it again. The wanted behaviour is that a failed load gets retried when the app next checks whether an ad is available. That way players can still get rewarded videos after a temporary failure.

At present the AdMob implementation starts loading only from the constructor and after an ad is closed, as the comment in onRewardedVideoAdFailedToLoad says. When a load fails, the code logs the error code, tells the listener through onAdAvailabilityChange(getType(), false), and stops there. isAvailable just reports mAd.isLoaded(), so after one failure it keeps returning false for the rest of the session unless a close happens, and a close cannot happen without a loaded ad. I could retry directly inside the failure callback. Doing that could loop quickly when the device is offline or there is no fill, so I retry lazily instead. A boolean records that a failure happened, and isAvailable clears it and calls loadVideo before it reports.

Edge cases. isAvailable still returns false on the call that starts the retry, because the load is asynchronous. The flag is cleared before loadVideo runs, so repeated polls while the retry is still loading do not stack up extra loads. A new failure sets the flag again. The mAd == null guard returns early, so the flag is never touched when there is no ad object. I still need to check that loadVideo is safe to call at this point, probably in terms of threading and the unit id it uses. A test should cover several things. After a failure, isAvailable starts exactly one new load. A second call made before any result does not start another load. Once the retry succeeds, availability turns true through the normal loaded callback.